Some comments in the custom food editor tests carry internal tracking labels, such as a leading "F4:" and an "issue 26:" reference. These labels mean nothing to someone reading the code without that planning context, and they clutter the explanations. The comments should describe the tested behaviour in plain words and keep their meaning intact, with no change to what the tests do.

The class Javadoc of CustomFoodEditorTest opens with "F4:". The comment above nutrientsAbove100GramsAreRefused, which says that more than 103 g of nutrients in 100 g is refused, starts the same way. The inline comment on the positive-button click in the reset test says "issue 26: the reset food keeps its category". These prefixes point to some outside numbering that a later reader cannot resolve. The text after each prefix already states the behaviour on its own. So I only need to drop the prefixes. Where a sentence now begins the Javadoc, I capitalize it ("A custom food opened…"), but the two line comments stay lowercase. I leave the other wording alone, including the 103 g figure and the note that nothing is stored.

I considered rewording the comments more fully, but the remaining sentences are already accurate, and a heavier rewrite risks changing what they claim. Nothing executable changes, so no new test is needed, and the existing assertions and toast checks stay exactly as they are. Other files probably carry similar labels and should get the same cleanup. I'll check them separately rather than assume.